The growth report chart misbehaves in several cases. When chart data already exists, the dashed extension line does not appear as its own line. Instead the first existing line, either the average or the group line, gets overwritten with the extension points. For babies whose birth weight is recorded in pounds, the average line is shown or hidden wrongly, because the gender thresholds are in kilograms. The screen can also crash when the weight lists are empty or missing, or when the backend returns no result. The chart should show the right lines in every case, and all three situations should be handled without crashing.

Right now `setEmptyExtendLineChart` pulls `weights_of_baby` and `weights_of_group` from the report and goes straight into building maps. It never checks whether either array is null or empty. A null array crashes the for-each loop. An empty one leaves nothing to compute the last keys and extension values from. I want an early return when either list is null or empty, because there is nothing sensible to extend.

The bigger problem is the branch taken when chart data already exists. The comment says it outright: dataset 0 gets its values replaced with `valsGroup`. Dataset 0 is the average set when there is one and the group set otherwise. So the extension silently wipes a real series, and it keeps that series' solid styling, so it never looks dashed either. I could find the "right" dataset to append points to, but that still mixes real and projected data in one series. Adding a separate `LineDataSet` built from `valsGroup` keeps the existing lines intact. I'll style it with `lineColor`, a 2F width, a 15/7 dash for both the line and the highlight line, no circles and no values, so it reads as a projection. The empty-chart branch already builds new data, so I leave it alone. After `addDataSet`, I still need `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The label is an empty string. I should check whether the legend shows an empty entry for it, because that part of the change is probably still needed.

In the y-data setup, the average line is gated on `birthWeightInKg >= mThresholdWeightOfAverageLine`. The comment gives the thresholds as 3.5 for boys and 3.4 for girls. Despite the variable name, the value seems to be in whatever unit the birth body info uses. When `birth_body_info` is present and `UnitUtils.isStandardWeightUnit` says its weight unit is not the standard one, I'll convert with `UnitUtils.fromLbToKg` before comparing. I keep the conversion in a local used only for the threshold check, so nothing downstream that relies on the original value changes. If `birth_body_info` is null, the value is compared as it is, same as today.

In the async result handling, the error branch runs when the result is null, but it then dereferences that null to get the error code. I'll pass null to `onError` when the result is null and the backend code otherwise. I need to confirm that `onError`'s parameter accepts null and that the listeners can handle it.

Tests should cover four things. First, calling the extension with null or empty baby or group arrays does nothing. Second, with existing chart data, the dataset count goes up by one and dataset 0 keeps its original entries. Third, a birth weight in pounds whose kilogram value crosses the threshold turns the average line on, and one below the threshold does not. Fourth, a null backend result reaches `onError` with a null code instead of throwing.